When instrument data loads successfully and tab types are returned, the loading indicator on the find-instrument screen never goes away; it only disappears when the result is empty or unflagged. Loading should be dismissed after every successful load, matching the other loads in this presenter.

Right now `loadInstrumentData` subscribes to `model.loadInstrument`, shows loading on subscribe, and in the success callback logs the entity as JSON. It then calls `view.hideLoading()` only in the else branch, the one that goes to `showInstrumentList`. When `entity` is non-null and `isFlag()` is true, it calls `view.showTabTypes(entity)` and the indicator stays up. The existing comments even point out that this path differs from the other loads in the class, and it looks like a plain omission rather than something intended.

I'll move `hideLoading()` to the top of the success callback, before the branch, so both outcomes dismiss it. I'm not adding a second call inside the flag branch. A null entity still goes to the list path, and it is still hidden as before. The error path isn't part of this. A test should check that `hideLoading` is called exactly once for a flagged entity, for an unflagged one and for null.